Three rider test classes (ride history, drawer/support, notifications) cannot run against the real application class. They need a test-only application that clears the analytics holder by reflection before each start, because the shared test process creates the application many times. The app's startup should tolerate being created more than once in a process, so these tests run with the ordinary application and no reflective workaround.

Today RideHistoryJobsTest declares a nested App that extends TuWheelApplication. Its onCreate reaches into AnalyticsTrackers, sets the private static "instance" field to null through reflection, and then calls super.onCreate(). The class comment says the analytics holder is made once per process. Robolectric builds a fresh application for every test while keeping the same JVM, so the holder left over from an earlier test probably makes the analytics setup in TuWheelApplication fail on the second start. DrawerSupportJobsTest and NotificationJobsTest borrow this App through @Config(application = RideHistoryJobsTest.App.class). The hack ties the tests to a private field name, hides a real fragility in startup, and links three unrelated test classes to one of them.

I plan to make application startup handle a holder that already exists, probably by keeping or reusing the existing instance instead of failing, and still need to confirm the exact behaviour in AnalyticsTrackers. I prefer this to keeping the reflective reset in a shared test base, because the reset only covers up the problem. With that in place, the three classes drop the @Config annotation, RideHistoryJobsTest drops the App subclass, and the now-unused Config and AnalyticsTrackers imports go with them. The Field import stays, since it may still be used elsewhere in the file. To pin the fix down, the three test classes should pass in one run under the default application, and a test should create the application twice in one process and check that analytics still works.